SourceLineFigure and several sibling figure classes do not compile. They import and refer to nested platform types by names containing a dollar sign, such as Enums$Coordinate and Settings$Definition, and the source does not resolve those names. The LineStyle import also points at a package where the class probably does not live. The figure classes need to build cleanly without changing their behaviour.

Right now SourceLineFigure imports com.melsanex.platform.common.Enums$Coordinate and com.melsanex.platform.databean.Settings$Definition. It uses those names in its two-point constructor, which calls setPoint with START and END, and in the static definition field and the getDefinition override. Java source refers to a nested type through its enclosing class, so these imports fail to resolve. I'll import the outer types Enums and Settings and write Enums.Coordinate and Settings.Definition at each use. The constructor still sets START and END from point1 and point2, and getDefinition still returns the shared LineDefinition instance. I'm choosing qualified outer names over imports of the nested types themselves because the other figure classes get the same treatment, and the usage then reads alike across files.

The LineStyle import also changes, from chart.study to app.analysis. That's probably where the class resolves in this project, but I still need to check it is the same type the file expects. LineFigure, GannFigure, TimeRangeFigure and other files need the same dollar-name cleanup. The test that matters is that the whole module compiles, plus a quick check that a figure built from two points keeps both.